The PDF list screen relies on two helpers with meaningless names, p_2 and h0_2, kept in a catch-all package d. One is the background task that moves selected PDFs into a picked folder. The other runs the PdfEntity queries. Readers cannot tell what either one does at the call sites. They should get descriptive names and sit in packages that match their role, with no change in behaviour.

Today PdfListFragment hands the move request (request kind 3) to p_2 on taskExecutor, passing the list, the application context, the fragment, the tree URI, the repository and the kind. The same fragment clears the recent flag by passing h0_2(1) to a blocking Room call. Both names tell the reader nothing. The comments in PdfImportTask and PdfListTask have to explain them ("p_2 kind 3", "differ only in the h0_2 argument"), which shows the names are the problem. I'll rename p_2 to PdfListMoveTask in a tasks package next to PdfImportTask. I'll rename h0_2 to PdfEntityQuery in app.pdf2. Constructor signatures and the kind integers stay as they are. This is a pure rename, so I'm not converting the kinds to an enum. That would spread the change further.

Every reference has to follow: the imports and two call sites here, Releasable's static queryStates call, PdfListTask's STARRED and RECENT queries, and the comments that mention the old names. PdfImportTask also switches its move result type from PanelController to MoveResult. I still need to search the rest of the project for leftover d.p_2 or d.h0_2 imports. Nothing to test beyond the build compiling, plus a quick check that move and clear-recent still work.